The phone workbench shows the company-management group (组织架构, 审批, 安排) to every team, including a personal team that has no company to manage. The group should appear only for a team whose certification the platform has passed. For such a team it should also show the head count and open the organisation screen. The activity tests need updating to expect the group hidden for a personal team.

Right now the MainActivityTest workbench check waits until ll_arrange and work_grid_view are seen. It then asserts that all of ll_organizational_structure, ll_approval, ll_arrange, ll_VIP_Membership, ll_Order and work_grid_view are visible. The logged-in team in that test is a personal one, so once the workbench hides the group for uncertified teams, the test breaks. It waits on ll_arrange, and that view will never show.

I'll make the test wait on ll_Order together with the grid instead. It should keep asserting that the VIP, order and grid entries are seen, and add a separate check that the three group entries are not shown. I'm using isShown rather than the seen helper so the negative check covers a parent group being hidden too, not only the view itself. The title menu part stays as it is.

The workbench test should then pin down the positive case. It creates a team, passes its certification through the audit endpoint with status 2, and logs in again. It waits for tv_organization to show a count, expects "1", and checks that tapping ll_organizational_structure opens OrganizeManageA. The view logic gating on certification status probably changes in the workbench fragment, and I still need to check how it reads that status.